The microphone permission prompt binding, like several sibling binding classes, implements an unclear interface `a_2` and looks up its children with `l_2.Q` and `R.ViewIds` constants. Readers can't tell what these do, and the class doesn't match the standard view binding contract. It should use the standard AndroidX view binding interface, helper and `R.id` resource ids, so all bindings read and behave consistently.

Today `MircophonePermissionPromptBinding` implements `a_2` from `q5`. Its bind logic walks a labeled `missingId` block. It looks up `activated_title`, then `okay`, then `recycler_view` through `l_2.Q(rootView, id)`, casts each result and breaks out on the first null, so `id` names the missing view. The ids come from `R.ViewIds`. The sibling bindings (`GameUnavailablePromptBinding`, `MediaPlayerErrorLoadingBinding`, `MinimumConsentPopupBinding`) have the same pattern, while `PlaylistDetailFragmentBinding` uses `HasRootView`, `DrawableResourceIds.findChildViewById` and `ViewIds` instead. `GameUnavailablePromptBinding` already uses `R.id`, which suggests `R.id` is the proper id class. So I switch the interface to `androidx.viewbinding.ViewBinding`, the lookup to `ViewBindings.findChildViewById`, and the ids to `R.id`. Writing a local helper with a clearer name is the alternative, but it would keep the bindings off the standard contract.

The lookup order, the null checks and the casts stay the same, so the first missing view in that order should still be the one reported. The class and layout name keeps its "Mircophone" spelling on purpose, because the doc comment says the two must stay matched. Other code may refer to these bindings as `a_2` or use `R.ViewIds`, so callers still need a look. A test should inflate the layout and check that bind fills all three fields. It should also check that leaving out each view in turn reports that view's id.